FilterCheckUtil.firstUnsupported still takes and builds sequences with the opaque mv.j_2, mv.r_2 and mv.t_2 helpers, which are hard to read and tie the code to unclear internal types. It should accept a standard Kotlin Sequence and behave exactly as before: lazy, stopping at the first unsupported check, and Valid when there are no checks.

Right now firstUnsupported takes a j_2 of FilterCheck and wraps it with r_2.h and FilterCheckInvoker.INSTANCE, which yields a t_2. The loop then reaches inside that t_2, iterating its field a and calling its field b on each element to get the result. That is really a lazy map written by hand. I'll take a kotlin.sequences.Sequence, call SequencesKt.map with the same invoker, and iterate the resulting sequence directly. The results come out of next() already mapped, so the explicit invoke goes away.

Laziness has to hold: map on a Sequence is lazy, so checks after the first Unsupported still never run. An empty input still ends with next being null, and the rest of the method handles that case. Callers that pass a j_2 will probably need to switch to a standard Sequence, and that still needs a look. This is the same move being made in the other mv-based call sites. A test should check three things: an empty sequence gives Valid, the first Unsupported result is returned, and later checks are not evaluated.